When someone confirms sending an email for a new emergency contact, or for a changed contact whose email differs, the save to the cloud starts without the loading page. The loading page should show until the save callback returns, as it already does for a plain update.

The binding already shows the loading page itself on the direct update path. When the email is unchanged, it opens the page with the Loading_Message string and then calls updateContact on emergencyContactsModelManager. The two dialog paths are different. For a new contact, or an update that changes the email, the yes action calls presenter.addContact or presenter.updateContact, and the presenter has to provide those methods. To match the direct path, each one should open the loading page through parentFragment before passing the contact and the SaveContactCallback on to the repository's addContact or updateContact.

I'm putting this in the presenter rather than in each dialog lambda. That way the binding's listeners stay one-liners, and the loading behaviour sits in one place. The new methods need an import of the app R class. The dialog's cancel action only cancels the dialog, so declining never reaches these methods and never shows the loading page. A test should check that the loading page opens before the repository call on both dialog paths. Whether the callback closes the page probably still needs a look.